Posting a stub to friends' Facebook walls from the stubs friends list screen misbehaves in three ways. When the friend-list request fails, tapping OK on the error dialog still posts to friends' walls, so a failure can send posts nobody intended. Friends checked for an earlier stub stay checked when the screen opens for a new one, so the wrong people can get posts. And the user's own name is looked up on the UI thread right before posting. Wanted: an error only closes its dialog, selections start clean for each stub, and the name lookup stays off the UI thread.

Today the error branch of the handler, when message.obj is a MyError, shows an AlertDialog whose OK button calls postOnFriendsWall(). So after a failed request the dialog's only button starts the posting flow, and the comment above it says as much. Separately, _fbFrnListService is assigned the shared Constant.FB_friendlist itself, not a copy, so setChecked flags from an earlier visit stay on those Person objects and reappear. Finally, postOnFriendsWall builds _comment by calling _graph.getMyAccountInfo() inline before starting PostData. That is a network call on the calling thread, most likely the UI thread.

For the dialog, OK should just call dialog.dismiss() and the comment should be updated to match. I'm not retrying or posting, because the friend data behind the post is exactly what failed. For the stale checks, I could copy the list instead of sharing it. But other code may depend on the shared list, and a fresh copy still wouldn't know which friends belong to this stub. So I clear every person's checked flag right after the assignment and before filling _fbFrnListDisplay. The stub friends reply then sets the right ones again. I should check that the reply really does re-check them, and that clearing doesn't run after that reply on some path. Otherwise the correct selections would be wiped.

For the name lookup, I move the getMyAccountInfo call and the _comment construction into PostData.doInBackground, just before facebookFriendstatus. _graph is still set in postOnFriendsWall before execute, so it is ready when the background work runs. The fallback stays the same: if EasyFacebookError is thrown, userName stays empty and the text reads "added to  stub". _comment is now written on a background thread. I should make sure nothing on the UI thread reads it while the task runs.

Tests should cover three things. Tapping OK on the error dialog posts nothing. Reopening the screen for a second stub shows no leftover checks apart from those the stub friends reply sets. And a failing account lookup still posts with the empty-name message, with no network call on the main thread.